Tapping an avatar in the chat screen should open that person's personal center. The avatar click listener still expects the old chat adapter type and reaches the chat activity through a member of that adapter whose name is unclear and which cannot be relied on. So the listener no longer fits the chat screen's current message adapter and the build breaks. It should work with the current message adapter with unchanged behaviour: cases 1 and 41 open the logged-in user's profile, and cases 2, 3 and 4 open the chat partner's profile. The "userId" extra must stay a String.

Today the listener holds a `FormClient.ChatAdapter` and, in every branch, uses `adapter.this$0` as both the Context for the Intent and the argument to `FormClient.getLoginUser` and `FormClient.getChatUserId`. It also calls `startActivity` on it at the end. For view types 1 and 41 it puts the logged-in user's id into "userId". For 2, 3 and 4 it puts the chat partner's id. Any other type leaves `intent` null, so nothing starts. That mapping is correct and should stay exactly as it is.

The problem is how the listener gets to the activity. The adapter type it names is now `FormClient.MessageAdapter`. `this$0` is a member whose purpose is unclear, and it is not something I want this class to depend on. As long as the listener leans on it, the code is probably not buildable against the current adapter.

I'll change the field and constructor parameter to `FormClient.MessageAdapter` and get the activity through a static accessor, `FormClient.MessageAdapter.getClient(adapter)`. This matches the style `FormClient` already uses: static getters such as `getLoginUser`, `getChatUserId` and `getAdapter` that take the client as an argument. One alternative is to pass the `FormClient` into the constructor directly. That would change every place the listener is built. Another is to make the adapter's outer reference public, which spreads the same fragile access around. An accessor keeps the constructor signature the same apart from the type, so the call sites only need the type name to line up. I still need to confirm that `MessageAdapter` exposes `getClient`, or add it. I also need to check where `AvatarClickListener` is created, probably in the adapter's `getView`, and make sure it passes a `MessageAdapter`.

The "" + concatenation stays, so "userId" remains a String. `PersonalCenterActivity` reads it as a String. `getChatUserId` already returns a String, and `getLoginUser(...).getUserId()` is turned into one by the concatenation. The default branch must still leave `intent` null so that unknown types do nothing. A test should check three things. Types 1 and 41 start `PersonalCenterActivity` with the logged-in user's id as a String. Types 2, 3 and 4 start it with the chat partner's id. Any other type starts no activity. The test should also confirm that the Intent's context is the owning chat activity.